In TerminalProperties, parameter names like z, i and obj in copyDefault, setEnabledShortcutKey and copy give readers no hint of their meaning. They should name what they hold: the shortcut-key flag, the default mask and the unused marker. The class doc already speaks in these terms, so it should read the same way without any change in behavior.

Today copyDefault takes the instance, a boolean z, an int i and an Object obj. It replaces z with the instance's enabledShortcutKey when bit 1 of i is set, then calls copy(z). The setter and copy also take a bare z. The doc comment says "Mask bit 1 keeps the current flag", but the signature never says which argument is the mask. Renaming to enabledShortcutKey, mask and marker makes the code match the comment. I use enabled for the setter so it reads naturally.

TerminalColorScheme is getting the same treatment, with mask, marker and field-named parameters, so I keep these names consistent with it. This is purely a rename: the bit test, the fallback to the current field and the final copy call all stay as they are. Since Java callers bind by position, call sites need no edits. A quick check that copyDefault with mask 1 keeps the current flag, while mask 0 takes the given one, pins the behavior.